When the community is switched on the shop home screen, the fragment broadcasts a generic "type changed" event with the value 2 so the goods list resets its source type. That event type is shared, not specific to the shop, so the reset signal is probably tangled up with any other listeners of that event. The shop needs its own event for a change of source type, one that carries the source type to the goods list. The home screen's root scroller also has to be a scroll view that reports scroll changes, so the screen can react while the user scrolls.

Right now `ShopHomeFragment` handles `CommunityChangedEvent` in a fixed way. It updates `tv_community`, reloads the home page and menus, then posts `new TypeEvent(2)` and `new CartEmptyEvent()`. `TypeEvent` lives in the core's common events and has a generic name. Whoever else subscribes to it probably also gets the shop's "source type 2" signal, and the goods list cannot tell that this is a shop reset. I want a dedicated `ShopTypeEvent` in the same `com.zalnetia.core.event.common` package. It has a public `sourceType` set from its constructor, and its comment says the goods list keeps it. The post and the Javadoc on `onEvent(CommunityChangedEvent)` both switch to it. The value 2 and the `CartEmptyEvent` post stay as they are.

The second part is the root scroller. `layoutRoot` is bound to `R.id.layout_root` as the core `MyScrollView`. I need a scroll view whose scroll position can be observed, so the field type becomes `MyObservableScrollView` from `com.zalnetia.wuye.view`. Changing just the field isn't enough. The generated `ShopHomeFragment_ViewBinding` passes the class to `findRequiredViewAsType`, and it has to name the same class or the assignment to the field does not compile. The cast on the result of `attachRefresh` also has to change. The comment there says the returned view replaces the bound one, so if the cast still named the old class, assigning it back to `layoutRoot` would not compile. The layout XML for `layout_root` must actually inflate the new class too, and that still needs a look.

I'm choosing a new event class over reusing `TypeEvent` with a different integer. Subscribers dispatch on the event's class, so a distinct type is the only clean way to keep shop resets separate. The subscribers that should react, the goods list in particular, still have to be moved over to `ShopTypeEvent`. I need to check that nothing in the shop still waits for `TypeEvent` from this screen.

Tests should pin down three things. A community change posts exactly one `ShopTypeEvent` with `sourceType` 2, followed by a `CartEmptyEvent`. The view binding resolves `layout_root` as the observable scroll view. After `attachRefresh`, `layoutRoot` is still that type.